Callers that need the media of a story's first attachment use several differently named helpers: extractMedia, extractMediaFromStory and mediaFromStory. Reading and maintaining the ad-break code is harder than it should be. The goal is one consistently named way to get a story's media across all the ad-break and video-ad call sites, with no change in behaviour.

In this listener, both the host-story logging path and the squeezeback opt-in check cast feed.story or adStory.story to GraphQLStory and call FeedUnitExtractor.extractMedia. The results are null-checked before use. Other classes reach the same result through extractMediaFromStory or mediaFromStory. I am giving FeedUnitExtractor a getMedia(GraphQLStory) overload that returns the first attachment's media and returns null for a null story or a missing attachment. Next to it goes a getMedia(RichVideoPlayerParams) that delegates to the existing params-based extractMedia. Overloading one name, rather than keeping the scattered story variants, leaves a single entry point.

Here I only swap the call name. Both sites already handle a null result, so the new helper's null handling fits. The same swap is needed in NonInterruptiveAdHandler, AdStateEventSubscriber, the CTA card components, the non-live listeners and VideoAdPolicy. NonLivePreRollAdBreakLoadingPlugin also needs its VOD comparison changed to AdBreakType.VOD. The old story helpers probably go away, so I need to check for any remaining callers. A test should pin down that getMedia(GraphQLStory) returns null for a null story and for a story with no attachment, and returns the first attachment's media otherwise.